This file and many others import the Rust SDK bindings from the `org.gallarel.rustcomponents.sdk` package. That is not the namespace the bindings are expected to live under, so these imports need to point at the right package for the code to resolve and compile.

Right now this file imports `TimelineItemContent`, `MessageType`, `Room` and `RoomMember` (aliased as `SdkRoomMember`) from `org.gallarel.rustcomponents.sdk`. The same prefix appears across test files and in production classes like `RustRoomListService` and `DefaultNotifiableEventResolver`. The SDK types are meant to come from `org.matrix.rustcomponents.sdk`, so the fix is to change the package prefix everywhere it appears. A type alias or a re-export shim would keep the stray name alive, and I don't want that. The imported class names stay as they are, and so does the `SdkRoomMember` alias, which avoids a clash with `io.element.android.libraries.matrix.api.room.RoomMember`.

The other files need the identical rename. I should search the whole project for any remaining `org.gallarel` references, including fully-qualified uses outside import lines. Once that's done, the real check is that the project compiles and these tests run against the bindings.